The feature modules' data-binding mappers still chain in mappers for analytics, core and theme (and, in some modules, api, rooms assessments provider, media forms provider and organization provider). Those modules probably no longer provide bindings, so the references should go. Each mapper must also give a clean answer when asked to turn a binding-variable id into a name.

Right now collectDependencies in this mapper builds a list of the baseAdapters mapper plus analytics, core, core_ui and theme. I believe analytics, core and theme no longer contribute any data binding, so probably the only dependencies this module needs are baseAdapters and core_ui. The same stale entries show up in the sibling feature mappers, and I'll trim them in all of them so that no mapper instantiates one of those classes. I'll leave the initial capacity of 5 as it is. It is only a sizing hint, so it doesn't change behaviour.

This module declares no binding variables of its own, so convertBrIdToString should return null. That lets the lookup fall through to the next mapper, and it is probably what the DataBinderMapper contract expects to be implemented here. I'm not building a real id table, because nothing local would go in it. A test should check two things. First, collectDependencies returns exactly baseAdapters and core_ui. Second, convertBrIdToString returns null for any id, while layout lookups for this module's own layouts, such as image_item, still resolve.